PreviewViewController does not compile. SmartCameraTheme is used without being resolvable in the file. The actionBarHeight property is declared as Float, but it is assigned the non-Float value that getActionBarHeight returns. The controller needs to build again so the freeze preview and its loading indicator can be shown.

The controller has a lazy actionBarHeight declared as Float. It fills it straight from context.getActionBarHeight(), which probably returns an Int because it is an action bar pixel size, so the types do not match. The setContent block wraps AliceLoadingIndicator in SmartCameraTheme, but nothing imports that composable. I import it from the compose kit package and convert the height with toFloat(). Converting at the call site keeps the shared helper as it is for its other callers. I also pass themeProvider by position instead of by name. The neighbouring compliments observer makes the same call change, which suggests the parameter name is not reliable.

Similar type and call fixes come up in the crop view, the no-scroll controller and the factories, where instance reads become get(). I will check the other SmartCameraTheme callers too. A compile check of this module is the main test. A test should also confirm that actionBarHeight equals the helper's value as a Float, and that the indicator still shows once and is cleared on hide.